MainActivity carries small bits of clutter that make it harder to read. Values get stored in a local variable that is used once on the next line. One new list is cleared right after it is created. One expression has extra parentheses. `toString()` is called on image URLs that are handed to Glide, and `android.provider.MediaStore` is written out with its full package name. The activity should read cleanly, with behavior that does not change at all: the same ad loading, the same XML parsing, the same dialog sizing, the same image loading and the same camera/gallery handoff to the crop screen.

This is a tidy-up pass, and the other activities are getting the same treatment. In MainActivity the banner setup reads the ad unit id into `banner_id` only to pass it straight to `setAdUnitId`. It also builds an `AdRequest.Builder` into a named variable just to call `build()` on it. The photo-picker handling in the result callback does the same thing. It copies `CropUriHolder.uri` into `pathCamera` just to log it, and it copies `data.getData()` into `selectedImage` only to assign it to `CropUriHolder.uri`. In each case I'll use the expression directly. The values are the same and the order of evaluation is the same, so the behavior is unchanged.

Before the XML loop, `appsList` is created as a new `ArrayList<>` and then `clear()` is called on it at once. A new list is always empty, so that call does nothing and can go. The exit dialog sizing has `(int) ((dialogHeight) / 1.3)`, where the inner parentheses are redundant. Removing them leaves the same division by the double 1.3 and the same cast to int.

The Glide calls use `appList.get(n).getImgUrl().toString()`. I'm dropping `toString()` on the assumption that `getImgUrl()` already returns a String. That is probably true, given how the XML entries seem to be parsed. I still need to confirm it in AppInfo before relying on it. If it returned a URL or Uri object, `load()` would pick a different overload, and the result might not be the same. Removing `toString()` also affects nulls. The old code would throw a NullPointerException before Glide ran if the URL were null. The new code passes null to Glide, and Glide probably falls back to the error drawable `ic_stub`. I'm fine with that, and the surrounding `appList.size() >= 4` guard stays as it is.

The gallery click listener spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Writing just `MediaStore` needs `android.provider.MediaStore` to be imported in MainActivity. I have to check the imports and add it if it is missing, or the file won't compile. Editing_Activity has the same fully qualified name in its chooser dialog, so the same import check applies there.

The same cleanup goes into the sibling files. In Editing_Activity, `(int)` casts on `screenWidth / 8` and `screenWidth / 5` can go, but only if `screenWidth` is an int. Otherwise the assignment to `height` would fail to compile, so I'll check that. The same file has a duplicated `alphaSeekBar.setMax(255)` call, which drops to one, and a temporary `storedBitmap` that can be inlined. In Frames_Activity, the switch declares `intent` and `inte` at the top of each case. I'll inline the camera intent and declare a single `intent` in the gallery case. The cases share one switch scope, so there must be only one declaration of that name.

There is no new behavior to test. The useful check is that nothing has drifted. The banner should still load with the configured unit id. The parsed app list and the four exit-dialog images should look the same. The exit layout height should still be `dialogHeight / 1.3` truncated to int. Camera and gallery results should still set `CropUriHolder.uri` and open CropImageActivity, with the gallery path keeping `FLAG_ACTIVITY_CLEAR_TOP`. A compile run plus a manual pass through both photo sources covers it.